The RequestClient class is harder to read than it needs to be. The Callback failure parameters are named ret and responseString, which says little about what they carry. The two zip path helpers build their paths through long StringBuilder chains. I want clearer names and simpler path construction, with no change in behaviour.

Callback.onFailure currently takes an int called ret and a String called responseString. The name responseString reads like a success payload and ret is vague, so I'm renaming them to code and message. Parameter names in an interface don't bind implementors, so existing implementations and call sites should still compile. I'll still skim the implementors to see whether any of them would want matching names.

celebrityZipPath and getZipPath each chain StringBuilder appends to join a root directory, File.separator, a subfolder or id, and a file name. Plain string concatenation gives the same result and is much easier to read. For null pieces, both forms append the text "null", so nothing changes there. I'm not switching to new File(parent, child).getPath() because that can normalise separators differently. The goal here is identical output. A test should check that both helpers return exactly the same strings as before for sample inputs, including the ".zip" and "data.zip" suffixes.